The Darshan and Notification screen tests each define their own private helper. It finds the activity's recycler view and waits until the first page of at least 10 cards has arrived. The two copies are identical except for the activity type. Any fix to how a test waits for the initial load, such as a different threshold or view id, has to be made twice and can drift. I want one shared "wait for the loaded list" step that every list-screen test uses, so the load condition is defined in one place.

Right now DarshanJobsTest and NotificationJobsTest each have a private static loadedList. It takes the specific activity, casts findViewById(R.id.recycler_view) to RecyclerView, and calls Screens.waitFor until the adapter's item count is at least 10. The only difference is the parameter type, DarshanActivity versus NotificationActivity. Nothing in the body needs the concrete activity, because findViewById is available on any Activity.

Screens already collects shared list-screen helpers like waitFor, cards and addWithImage, so a loadedList(Activity) belongs there. I could have written a common abstract base test class instead. That would tie the test classes into a hierarchy just for one method, though, and the existing pattern is static helpers on Screens, so I'll follow it. Widening the parameter to Activity lets both screens, and any future list screen with the same R.id.recycler_view, reuse it. It does assume every caller's layout has that id, which holds for these two screens. Screens needs imports for Activity, RecyclerView and R, and the method keeps "throws Exception" because waitFor throws.

Then I delete both private copies and point every call site at Screens.loadedList. That covers the tap-to-detail tests, the add-with-image tests (including the bare call in the notification test that just waits for the load), and the paging tests. The behaviour must stay the same, with the same threshold of 10 and the same view, so the existing tests are the check. The paging test asserting exactly 10 items after the first load still pins down the threshold.